MapPointCallback does not satisfy the list and point callback contracts that RouteFragment defines. Because of this, RouteFragment cannot pass point lists or a selected point on to MapHelper. Wire it to those contracts so map selections reach the trip planner. A selection with a missing name or coordinate must still be delivered.

Today MapPointCallback forwards a point list to `mapHelper.pointListCallback` and overrides `onPointResolved(name: String, latitude: Double, longitude: Double)`. That method calls `pointSelectedCallback` with latitude and longitude before the name, followed by `enumState`. The contracts it has to meet are the nested `ListCallback` and `PointCallback` in `RouteFragment`. Those names don't currently resolve in this file, so I import them. Their selection method is `onSelected` and takes nullable name, latitude and longitude, so my override has to match that signature exactly.

I could instead keep the non-null method and wrap it in an adapter, but that only adds an extra layer. The nested interfaces already carry the contract, and MapHelperCallback is being pointed at `RouteFragment` interfaces too, `ListCallback` among them. Nulls now flow straight into `pointSelectedCallback`, so I still need to check that its lambda type accepts nullable values. I also need to check that the list method still matches `ListCallback`.

A test should pin down two things. First, a selection arrives as latitude, longitude, name, state. Second, a selection with a null name or null coordinates is passed through without failing.